The GPS reporting service misbehaves when it has nothing to report. If the driver has no waybill in transit, or the server answers dvr_status_error, the upload loop ends but the service is never actually stopped, so a later start does not begin cleanly. If the in-transit task query fails, nothing happens at all. And when location permission is missing, the upload crashes while showing its "没有权限" notice, because it runs off the main thread. The service should stop itself in all of these cases, and a missing permission should show the notice and let the loop go on.

Today GpsBackService queries the in-transit task when it starts. If the result is empty it sets isStopUpload and calls onDestroy() directly. That only runs our own teardown. The system still thinks the service is started, so it is never stopped, and a later start does not begin anew. The same direct onDestroy() call is made when the upload response carries dvr_status_error. The task query's onFailure is empty. On a failed query, dvrId is probably never filled in, and the service just sits there with nothing to report for.

The fix is to call stopSelf() in all three places, onFailure included. stopSelf() lets the framework stop the service and call onDestroy itself, and a later start creates it fresh. Since isStopUpload is never cleared, as its javadoc says, that stop-and-recreate cycle is the only way to restart reporting. I'll update the javadoc to list the failed query and to say the service stops itself. I don't want to retry the query inside the service. An empty result already ends reporting, and a failure leaves the service in the same state of having no task.

The permission branch in uploadLocation runs on the upload thread. That thread has no looper, so Toast.makeText there throws. I'll post the toast to the main looper with a Handler and keep the early return, so the upload returns normally and the loop can continue.

The tests should pin down two behaviours. First, starting the service with a bare intent, as the driver side does, ends with isStoppedBySelf both for a driver with no waybill under way and when the session has lapsed, so the query fails. Second, with both fine and coarse permissions denied, calling uploadLocation on a separate thread throws nothing. After idling the main looper, the latest toast reads "没有权限". Running it off the main thread matters, because the old crash only shows up there.